Polling waits in the GUI test base class only accept checks that can't throw. Many checks read private fields through reflection or look up tree children, which throw checked exceptions. So every call site wraps its lambda in a try/catch that returns false. This noise repeats across the test classes. Tests should be able to pass such checks directly.

Right now `waitFor` takes a `BooleanSupplier`, polls it up to 200 times with a 100 ms sleep between polls, and fails with "timed out waiting for: " plus the description. `getAsBoolean` can't throw checked exceptions. Helpers like `child`, `field`, `view` and `listed` probably do. So `select` here, and the callers in the users, start-and-say, rules, window, views and channels-actions tests, all spell out the same try/catch-return-false block. Adding another overload would keep the duplication around. Instead I'll give the base class a small functional interface, `Check`, whose `done()` declares `throws Exception`. `waitFor` then catches exceptions itself and treats a throw as "not passed yet", so it keeps polling.

That matches what every caller does today, so behaviour doesn't change. The existing no-throw lambdas, like the `TickPos` and `saw` checks, still fit the new interface untouched. The `BooleanSupplier` import goes away, and each wrapped lambda collapses to a plain expression. One trade-off: a check that always throws now ends in the timeout message rather than its own exception. The existing tests passing unchanged in meaning is the real check.